The exit dialog's "exit app" action still resets the client through the old work-mode holder. The rest of the client now tracks work state through the new manager reached from BusProvider. Exiting should clear that same state to NONE before the activity finishes and the process exits, so the two cannot drift apart.

ExitDialogListener.onClick currently calls activity.stateHolder.setWorkMode(WorkMode.NONE), then finishes the activity and calls ProcessUtils.exitApp. The activity's stateHolder field is changing from StateHolder to WorkStateManager, which is fetched from BusProvider.getWorkStateManager(). That manager exposes setState(WorkState) rather than setWorkMode, and WorkState has NONE and ACTIVE. The old call will therefore no longer compile, and WorkMode is probably going away. WorkController.setActive already writes WorkState.NONE or ACTIVE into this same manager, so the exit path should write NONE there too.

The fix is a one-for-one swap: import WorkState instead of WorkMode and call setState(WorkState.NONE). I keep the order as it is, with the reset first and then finish and exitApp, because the comment asks that the state be cleared before the app goes away. I still need to check that no other caller uses setWorkMode. A test should show that after the exit action the manager holds WorkState.NONE, even if ACTIVE was set before.